The client-side check in the joint-wearing test puts the joint straight into the client player's hand and restores that hand afterwards. That pokes client state the game would never touch directly. The test should give the joint the way the game does: the server's player holds it, and the inventory sync carries it to the client. Then the assertions exercise the real path, and no stale client state leaks into later tests.

Today jointIsWornBurnsDownAndComesOffWithAnEmptyHandSwing saves `local.getMainHandItem()` and calls `local.setItemInHand` with an OG Kush joint. It asserts that use passes and the head slot stays empty, then restores the client hand. So the client holds an item the server never knew about, and the restore only touches the client. I set the joint on `GAME.player()` instead and remember that player's previous item. After one `GAME.tick(1)` the sync should have put it on `local`. I'll put the server's item back and tick again so the client follows.

The assertion should also pin down that the sync happened. After the PASS, the head slot is still empty and `local.getMainHandItem()` is still the joint. That catches both a missing sync and a use that wrongly moved the item. Most of the other tests move toward the same server-driven pattern. Any test that still writes client state by hand probably needs a look, because a leftover client item could now clash with synced state.